The login tests each spell out the Unity "logged in" callback text. GoogleLoginTest keeps its own LOGGED_IN copy, AccountsTestBase has another, and the VK, Twitter and Facebook tests inline it. GoogleLoginTest also digs the last started intent out of device.started by hand. The shared test base should own these so the tests read the same way, and a change to the expected message is made in one place.

Right now GoogleLoginTest extends SocialTestBase and declares a private LOGGED_IN string, "GameManager.OnQSdkCallback {\"event\":1,\"code\":0,". That is the same text AccountsTestBase keeps as LOGIN_OK, and the other chooser tests inline it. To strip the Google id_token it indexes device.started at size() - 1 and reads .intent. I am widening the base class into GameTestBase, which boots the game before each test. It owns LOGIN_OK, and AccountsTestBase will extend it instead of keeping its own copy. GoogleLoginTest then drops LOGGED_IN and uses the inherited constant. It also calls lastStarted() instead of walking device.started itself, so the next test that has to change a provider's outgoing intent does not repeat the indexing.

I keep the constant as a prefix instead of building a full callback JSON. got() checks for this start, and the rest of the message probably carries per-login data. The test's behaviour must not change. After the token is removed and the result answered, it still waits for the expiry toast and one event 235, and checks that LoginAccountDialog stays open. It also asserts no login callback. Then the second tap must post type 4 with the new token to /account/switchAccount and produce LOGIN_OK. events() now counts occurrences through received(). That likely equals the old per-request count while each body holds the marker once, but it still needs a look.